DemoActivity still binds to the old activity_demo layout, and its click handler checks for a labelQuaternary view. The screen's layout has moved to a shared page-item layout, so DemoActivity has to use that binding. The quaternary action must still open the main activity.

Right now DemoActivity extends BaseActivity with ActivityDemoBinding, which is generated from the module's own activity_demo layout. The click dispatch sends R.id.labelQuaternary to openMainActivity. The screen now uses the shared PageItemBinding layout, where the quaternary view is called textQuaternary. The old id probably stops resolving, or at least stops matching the view that gets clicked. I alias the PageItemBinding import as ActivityDemoBinding rather than renaming every reference. That keeps the class header, the ActivityDemoBinding::inflate reference and the rest of the file untouched. The R import stays on com.jalsavan.voicenotes.R.

The id branch needs its new name too. Otherwise the "continue" tap would fall through and nothing would happen. I still need to check that the new layout keeps every other id the when-block and setup code use, including the play-store branch. A test should confirm that tapping textQuaternary opens the main activity and the other buttons keep working.